The reward details factory, like its sibling presenter factories in the gifts feature, implements `h.b.d` and takes `k.a.a` providers. It is unclear what these short type names are, and the factory does not read as the usual dependency-injection factory.

These factories should be typed against the standard Dagger factory interface and `javax.inject` providers, so they plug cleanly into the injection setup. Behaviour must not change. The factory should still build a `RewardViewModel` from the same four dependencies, in the same order.

Right now `RewardDetailsPresenterFactory` implements `h.b.d<RewardViewModel>`. It holds four `k.a.a` providers in fields: a `CampaignRepository`, a `GiftsNavigationViewModel`, a `DialogPresenter` and a `StringResolver`. The constructor and the static `create` take the same four types and pass them straight through. I can't tell what `h.b.d` and `k.a.a` are meant to be from their names alone. The need is to express the factory in the standard contract instead: `dagger.internal.Factory<RewardViewModel>`, with `javax.inject.Provider<T>` for each field and parameter. The same swap is needed in the other gifts factories, such as `FeaturePresenterFactory`, `DialogPresenterFactory`, `GiftSelectorPresenterFactory` and `GameWebPresenterFactory`, so the whole set stays consistent.

I'll write the types fully qualified at each use rather than adding imports. That keeps the import block as it is and makes the edit a pure type substitution. Fields, constructor and `create` are the places where the provider type appears. The doc comment insists that parameter order in the constructor, `create`, `newInstance` and `get` stay identical. So I'm only changing types and leaving names and order alone: repository, navigation, dialogs, string resolver.

One thing still needs a look: `get()` and `newInstance`. `get()` must satisfy the `Factory` contract, and wherever a provider is dereferenced, the call must match the method `javax.inject.Provider` actually exposes. Callers that build this factory with the old provider type will probably need updating too.

A test should construct the factory through `create` with four stub providers. It should then check that `get()` returns a `RewardViewModel` wired to those exact instances, in order. It should also check that building the factory by itself calls none of the providers.